The inbox notification repository's calls to the notification and inbox services rely on named arguments and on service-side default values, and they no longer match the current service signatures. Because of this, the requests do not carry the values the API expects, such as the content type, the app identifier, the unread filter and the active status. The repository should send every request with the full, explicit set of values. The merchant id should go out as the tag, and null inputs should still be passed through unchanged.

Today `getNewInboxQuantity` passes only `mid` and `authorization` by name and leaves the service to fill in the rest. `updateMultipleStatus`, `updateReadStatus` and `updateSeenInboxNotification` also call the service by parameter name (`requestBody`, `projectID`, `inboxId`, `updateReadInboxNotificationRequest`, and so on). Those names and defaults probably no longer line up with the service methods, so I plan to call each one positionally and state every value explicitly. The quantity call gets `authorization` (which actually holds the project id), then "trueyousellerapp", false and "ACTIVE", with `mid` last as the tag. The read and multiple-status calls get "application/json" as their leading content type. The seen call keeps just `projectID` and the request. The other repositories are moving to positional calls with literal header values as well, so I am following that pattern rather than restoring defaults on the interfaces.

The main risk with positional calls is ordering. `updateReadInboxStatus` takes `inboxId` before `projectID`, which is the opposite of the repository's own parameter order. Both are nullable strings, so a swap would still compile, and I need to check the order against the service declaration. Nulls for authorization, project, inbox id and body still flow through without checks, and the comments should describe that accurately. A test with a mocked service should verify the exact argument order and the literals for each call, especially that `mid` lands in the last slot and that `inboxId` precedes `projectID`.